The colour test screen cannot be built: its view model refers to a palette type and a Kotlin helper package that do not exist. It should show the first palette colour, advance on each tap, wrap back to the start after the last, and return home on back.

ColorViewModel imports colors.ColorData and kotlininternal.Intrinsics, and it types its public colors field as LiveData<ColorData.Palette>. Neither reference resolves. The palette actually lives in ColorModel as the ColorEntry enum. ColorRepository.getColors() emits one ColorModel.ColorEntry at a time, the current colour. ColorRenderer is a Function1<ColorModel.ColorEntry, Unit>. So the field has to be LiveData<ColorModel.ColorEntry>. Keeping some palette wrapper type would not match what the repository emits or what the renderer consumes. I'll switch the import to colors.ColorModel and the Intrinsics import to kotlin.jvm.internal. The constructor's checkNotNullParameter call can then resolve, and the same import fix is needed in the other view models and helpers.

A test should check several things. The screen first shows BLACK with "#000000". One tap moves it to DARK_GRAY with "#444444". Back returns to dest_main. After start(), calling next() once per entry lands on BLACK again.